The HTTP service interfaces declare their endpoints as returning a project-specific HttpCall wrapper instead of Retrofit's standard call type. We want every endpoint, including the generic GET and form-POST helpers, to return Retrofit's own Call, so callers and tooling work with the standard API.

HttpApi's generic getRequest and postRequest currently return HttpCall<ResponseBody>. Across the app the Kotlin service interfaces (CommonService, GoddessMatchService, LoginService, UserService and probably more) also return HttpCall<ServiceResult<...>> and import it from the unnamed package. Keeping a custom wrapper as the declared return type means Retrofit probably needs a matching call adapter. It also couples every service to that type. I'll switch all of them to retrofit2.Call and keep the URL, header, query and field-map annotations and parameters as they are. The suspend auto-message endpoints in GoddessMatchService already return ServiceResult directly, so they stay untouched. Only its doc comment changes to say Call.

Every call site that expects HttpCall-specific methods has to be checked. So does whatever adapter factory is registered on the Retrofit builder, since it may no longer be needed. Whether HttpCall itself is still used anywhere also needs a look. A test should build each service with a plain Retrofit instance and assert that methods return Call and enqueue correctly.